The PCDR40 parameter classes and the scenario and script code that use them rely on bare numeric codes for parameter types (0, 1, 5, and so on) and for the internal parameter type that marks script-written settings. Comments have to explain what each number means. I want the code to say which type it means in words, so readers don't need to memorise the number mapping and mismatched codes are less likely.

Right now the PCDR40Parameter constructors set type to 0, and the type-name switch branches on literals 1 through 9 to return "Boolean", "Byte", "Choice" and the rest. The Boolean and Number subclasses set 1 and 5. The diagnostic scenario compares getType() against 1 and 5. CScript, CEnumerateScript and CTestScript compare getInternalParameterType() against 1, each with a comment explaining what 1 means. IParameter, which PCDR40Parameter implements, appears to provide named type constants such as STRING, BOOLEAN and INTEGER. I'll use those rather than adding a second set of names in the PCDR40 classes. That keeps a single source of truth. For the internal parameter type, a PCDR40Parameter constant for the script case fits best, since that concept is specific to this class.

The replacement only makes sense if each named constant equals the literal it replaces: STRING must be 0, BOOLEAN 1, BYTE 2, DOUBLE 3, FLOAT 4, INTEGER 5, LONG 6, SHORT 7, CHOICE 8, RANGE 9. I still need to confirm that in IParameter. The switch labels must also stay compile-time constants, and no two may share a value, or the switch won't compile. A test should build each parameter subclass and check that getType() and the type-name string match what they return today. It should also confirm that the script generators still pick up script-marked parameters.